Several names in the signing code are misspelled or inconsistent. Examples are SignDataItem's setCertifiacteAndOther, the `SignUtil` parameter called `signProcessor`, and locals like `orignURL` and `responce`. This makes the code harder to read and search. The misspellings should be fixed and the naming made consistent, with no change in behaviour.

In SignDataItem, setBase64dataToSign(byte[], SignUtil) stores the data and then calls setCertifiacteAndOther. That method takes the default certificate from CertContainer, or asks the user to pick one when there is none. The name has a typo. Because the method is public, every caller spells it the same wrong way, and RecentCertificatesTest calls it directly. I am renaming it to setCertificateAndOther in place and leaving the body alone. I am not adding a deprecated alias, since the callers are all inside this project and an alias would keep the misspelling alive.

Callers have to change together with it, so I am updating the test call site. I will also search the rest of the project for the old name. While I am in the signers, I will rename `signProcessor` to `signUtil`, fix `orignURL` and `responce`, and switch from the `getKeyStoryEntry` spelling, which the signers now call, to SignUtil's `getKeyStoreEntry`. None of this should change behaviour. The existing test asserting the certificate detail and the "secret" password should pass unchanged once it uses the new name.